When SpeakingCardActivity is opened without a "bid" extra, its bid field ends up null even though the field should never be null. Later code then has to guard against null or risk crashing. A missing bid should leave the field as an empty string, and the error should still be logged.

Right now the injector assigns getStringExtra("bid") straight to substitute.bid. That call returns null when the extra is absent, so the field can hold null. The check after it logs "The field 'bid' is null" and then injection carries on. The only comment on the field says it has no default, so a missing extra leaves it null. I want bid to be a non-null String, probably so the activity can declare it that way. That means the injector has to fall back to "" with an elvis operator and detect the missing case with isEmpty() rather than a null comparison.

One edge case is that an extra passed explicitly as an empty string now looks the same as a missing one and also logs the error. I accept that. I keep the log message and only update the comment to say the field is left empty. The field declaration in SpeakingCardActivity probably needs to become a non-null String initialised to "", and that still needs a look. A test should start the activity without "bid" and check that bid is "" and injection of 'again' continues. It should also check that a supplied value is kept unchanged.